The data-layer classes take their HTTP client, current-store provider and API dependencies under many different names, such as client, httpClient, apiClient, currentStoreProvider and various API-specific names. This makes the Koin modules inconsistent and hard to scan. Each implementation should use one uniform set of names, and all DI wiring in every feature module should build against them.

Right now each Koin module builds its Impl classes with named arguments that match whatever each constructor happens to call its parameters. The private HTTP client fetched with named("UnaHttpPrivateApiClient") is passed as client, httpClient or apiClient. The CurrentStoreProvider goes in as currentStoreProvider. APIs arrive as promoDetailApi, rtoForecastTSXApi, rtoDailyApiDetails, or just api. I am renaming the constructor parameters across the API and repository implementations: the private client becomes backendHttpPrivateApiClient, the store provider becomes storeProvider, and the API parameters get more settled names. Because these modules use named arguments, every call site has to follow the rename. I am keeping named arguments rather than switching to positional ones, so that a wrong name still fails at compile time instead of silently swapping parameters.

Only the argument names change. The bound types, the get() lookups and the "UnaHttpPrivateApiClient" qualifier stay as they are. One name probably needs a second look: PromoTS5RepositoryImpl's parameter becomes priceVerificationApi while its type is still PromoTS5Api. The change also has to cover the Impl classes themselves and any tests or other modules that construct them directly. A Koin module check that resolves every single, together with a clean build, should confirm the graph still wires up.